The old (V1) chat screens are being brought back: one-to-one patient chat, doctor-friend chat and group chat. They rely on the application object to share "what is open right now" between screens: the current patient's id and name, the doctor friend being viewed, and the current group's id and member list. The application class does not hold any of this, so those screens cannot pass this state along and do not work together. The wanted outcome is that this shared state is available app-wide again.

YpApp already holds some shared chat state: yiPengId, friendid with its setter, and per-conversation drafts for the old chat input. It has nothing for the patient in the current old-style chat, nothing for the doctor friend being viewed, and nothing for the current group. The group chat fragment now works with DoctorGroupMemberDB instead of QunMember and QunDoctorDB2. DBFactory is getting back the V1 doctor, group and patient helpers. So the app-level slots should use the same types: OtherDoctorDB for the friend and DoctorGroupMemberDB for group members.

I am keeping these as plain fields on the application singleton with accessors, next to the existing friendid and yiPengId. I am not passing them through intents, because the callers probably already read them from YpApp. The patient slot is an int clientId with a String clientName. The friend slot holds the whole OtherDoctorDB so screens skip a second lookup. For the group I am adding qunid with a getter, and a members list with a setter that starts as an empty ArrayList, so a reader never gets null before the first setMembers call. I still need to check every place that reads or writes these values. The comment says the screen that opens a group chat sets qunid first, but only a getter exists for it, and members has only a setter. Any caller that needs the missing accessor will not compile.

A test should check that values set on the YpApp instance come back unchanged from another screen's point of view. It should also check that members is non-null on a fresh instance.